The generated message descriptors still pass the owning message to each FieldDescriptor under the old argument name `containingMessageCompanion`. FieldDescriptor's constructor now uses `messageDescriptor`, so these files no longer match it. Every generated message, including PhotoMallListReq, needs to compile against the current descriptor API.

In PhotoMallListReq, each of the three fields (mobiapp, mid, device) builds a FieldDescriptor with `containingMessageCompanion = this::descriptor`. In the same call it already uses `name` and `value`. The descriptor API has probably settled on `messageDescriptor` as the name for this back-reference. The old keyword is then the one argument that is out of line. The sibling files make the same move. SeasonEpisode even goes further and renames `propertyName`, `messageProp` and `messageDeclaredFields` to `name`, `value` and `fields`.

I keep passing the property reference `this::descriptor` rather than a value. The descriptor is still being built at this point, so the reference has to be read later. I only rename the keyword. Field names, numbers, types and value references stay as they are. Other generated messages and the generator template probably need the same rename, and that still needs a look. The real check is compilation. A test could confirm that each field's message descriptor resolves back to PhotoMallListReq.descriptor after construction.